The chat pager fragment is written against names the rest of the app no longer uses. It posts and subscribes through an event-bus wrapper with unclear names (c_2, j_2). It drives fragment transactions through single-letter methods and calls helpers that have been renamed: the analytics reporter, the logger package, the soft-keyboard helper and the router's navigate call. Sibling fragments are moving to the standard EventBus API and the current helper names. This one should follow so it builds against them and can be read and maintained. Behaviour should stay the same.

Today ChatPagerFragment posts its "start_voice_listen" VoiceEvent through c_2.c().j(...). It registers in onResume with c_2.c().o(this) and unregisters in onPause with c_2.c().s(this). Every handler carries a j_2 annotation with threadMode and, for onOpenVideoEvent, sticky. The ThreadMode import already comes from org.greenrobot.eventbus. That strongly suggests c_2 and j_2 stand for EventBus and Subscribe, though the names themselves are unclear. The voice overlay code makes the same kind of calls on the child FragmentManager and FragmentTransaction: n(), r(), c(), z(), p(), i() and j(). Nobody can review the show/hide logic when it reads like that.

The concrete need is that the neighbouring fragments are being moved to the real API and to renamed helpers. HomeChatFragment is one, and the dark-mode pager is another that is nearly identical to this one. Analytics replaces AnalyticsReporter. Logger2 lives under logging rather than app.log. WindowUtils exposes hideKeyboard. AgentRouter.of(action) returns something with open(...). If this file keeps the old names, it will drift from its siblings and probably stop compiling once the old helpers are gone. I could add a thin compatibility layer that keeps c_2 and the old helper names alive. That would preserve exactly the opacity I want gone, and the siblings are not doing that, so I'm making a direct rename.

For the transaction calls I follow the mapping HomeChatFragment already uses: n() becomes beginTransaction(), p() becomes hide() and j() becomes commitAllowingStateLoss(). For the rest I read each call from how it is used. r() on the old voiceFragment is the remove the comment describes. c() with the container id, the fragment and the "voice" tag is add. z() applied to both homeFragment and the new voiceFragment is show. i() in the opening path is commit. The distinction matters. The hide path runs from onPause, where committing after state has been saved would throw, so it has to keep the state-loss-tolerant commit. The show path keeps the plain commit it had. The setCustomAnimations call stays ahead of hide(), as its comment requires.

On the event side, register and unregister keep their places in onResume and onPause. hideVoiceInput still runs before super.onPause(). The sticky flag on onOpenVideoEvent carries over unchanged, because dropping it would lose a video-open request posted before the fragment resumed. The analytics call for a detached fragment becomes Analytics.getInstance().trackPf with the same "homepage" and "chat_pager_fragment_not_attached" arguments. I still need to confirm that trackPf records the same kind of event reportEvent did, because HomeChatFragment reports the same key through trackError.

The same treatment is due in ChatPagerDarModeFragment, HomeChatFragment and SeaPaiPageFragment. In HomeChatFragment and SeaPaiPageFragment the OpenPageEvent subscriber type becomes TreeItem, and in SeaPaiPageFragment the R$ classes collapse to R. Other callers of the old helper names probably need a sweep as well. Once the last user of the jt wrapper is gone, it can probably be removed, but that needs a check across the project.

A test should pin down three things. First, posting a VoiceEvent named "start_voice_listen" through EventBus.getDefault() reaches the resumed fragment and leaves exactly one fragment tagged "voice" in the container, with the previous one removed. Second, pausing hides it without an IllegalStateException even after state is saved. Third, a sticky OpenVideoEvent posted before resume is still delivered once the fragment registers. A compile check against the renamed Analytics, WindowUtils, Logger2 and AgentRouter covers the rest.